The playlist row binder no longer matches the row layout it is bound to. That layout now names its views title, subtitle and iconView, not description and albumArt. The playlist binder should show the playlist's title, put its description in the subtitle, and load the playlist art into the icon view, so the row builds and renders correctly again.

Right now `PlaylistAlbumBinder` takes the `Playlist`, sets the title, calls `setDescription` with `playlist.description`, and passes `binding.albumArt` to `AlbumArtLoader`'s `loadPlaylistArt` along with the stored context. The holder's binding probably now comes from a shared card layout. `ClimateLevelBinder` is moving from `levelLabel` to `title` in the same way, and `StepControlViewHolder` is exposing its `CardPairBinding` as a `@JvmField` so that Java binders can reach it. Under that layout, the description and album art views no longer exist under their old names.

I could add alias views back to the layout, but that would split the shared card into per-use variants. Instead I'll map the fields: the description goes through `setSubtitle`, and the art goes into `iconView`. The ordering stays the same: text is set first, then the art load starts. `playlist.description` is still passed as is, so a null description is handled however the subtitle setter handles it, and that is worth checking. A test should bind a playlist and check that the title and subtitle text are set and that `loadPlaylistArt` receives the icon view.